The analytics events in the inspiration detail screen's view model no longer compile. The event classes now take their parameters through a constructor argument named `eventParams`, which matches the overridden property. These call sites still pass `params = ...`. The banner click, widget viewed, select promotion and widget clicked events need to build again and keep sending the same values.

In `onTriggerAction`, `InspirationDetailViewModel` builds `BannerClickEvent`, `WidgetViewedEvent`, `SelectPromotionEvent` and `WidgetClickedEvent` using a named `params =` argument. The event classes probably declare `override val eventParams` directly in the primary constructor now, as `SearchScreenAddAddressEvent` and the new `BrandClickEvent` do. In that case the `params` name no longer exists and these calls fail to compile.

I could give each event a secondary `constructor(params: Params)`, the way `RegisterButtonClickEvent` does, so old call sites keep working. But the same rename is happening across many screens, so the cleaner choice is to switch the named argument to `eventParams` and leave the `Params` contents alone. That keeps `action.imageUrl`, `analyticsName`, the "App" string, the "Inspiration Detail Screen" page name and `BnrSection.EVMEREL` exactly as they are. Any other event built with `params =` in this file or elsewhere still needs a look. A test should pin down that each action sends its event with the same field values as before.